Several data-binding classes still type their included error-view sections as LayoutErrorViewBinding. The error-view layout's generated binding is now named ErrorViewBinding, so these declarations and constructors no longer match and fail to compile. They should reference the current type so the builds succeed.

Right now ConductorGiftCardCustomizationBinding declares headerSection as LayoutErrorViewBinding, and its protected constructor takes an argument of that type in the same position. The included error layout is probably now generated as ErrorViewBinding. If so, the field and the parameter both point at a type that no longer lines up, and any generated subclass that passes an ErrorViewBinding will not compile. The right fix is to retype the field and the constructor parameter together. Leaving the old name in one of the two places would still break.

The same rename is needed in SupportLandingBinding, GetStatementsBinding, ControllerTransactionsHistoryBinding and BalanceConfirmationCertificateBinding. In BalanceConfirmationCertificateBinding two sections share the type, and its doc comments name the type, so those comments need updating too. Only the type changes here. The field names and the argument order stay as they are, because those positional arguments are told apart only by where they sit. A compile of the whole binding set is the real test. The remaining LayoutProgressBarBinding references here can stay, but the progress-bar type still needs a look, since one subclass already casts to ProgressBarBinding.